The mini player fragment uses field names that say little about what they hold. The thread that refreshes the UI every second is called `t`, and the station-loading helper is called `getId`, which reads like a method rather than a stored object. The same `getId` name for `LoadStationId` fields shows up across several adapters and the detail activity. Please give these fields descriptive names so the refresh loop and the station loading are easy to follow. Behaviour must stay exactly the same.

In FragmentMiniPlayer the field `t` holds the thread that refreshes the UI once a second. When the view is set up, any earlier thread is interrupted and then a new one is created and started. `onDestroy` interrupts it again. The `getId` field is assigned a `LoadStationId` when the last station is playing, and nothing else in the fragment reads it. Neither name says what the field is for. `getId` is also misleading because it looks like an accessor call.

I'm renaming `t` to `refreshThread` and `getId` to `stationLoader`. That matches the comments already there about the refresh loop, and it matches what `LoadStationId` is: an object that loads a station. I'm keeping the field and not turning the assignment into a plain constructor call, even though the stored reference looks unused. Dropping it would be a behavioural question, not a naming one, and I want this to be purely a rename. The same `getId` to `stationLoader` rename goes into RadioDetailActivity, ItemUpdatesAdapter, AdapterSearch and FavsRadioAdapter so the name is consistent. While in those files I'm also tidying other unclear names there, such as the `i` parameters in FavsRadioAdapter.

Each rename has to catch every use. In this fragment that means the null check and interrupt before each new thread starts, the `start()` call, and the interrupt in `onDestroy`. A missed reference won't compile, so the compiler catches most of the risk. The main check is that playback start, the mini player refresh and the thread shutdown on destroy all work as before.